The gift panel dialog no longer lines up with the classes it uses. It still reads the switch button's change listener, the combo controller's current gift, reset call and "is comboing" flag, and the gift-select controller's selection call under member names those classes do not expose, so the dialog cannot be built. The panel should work exactly as before: switch visibility callback, combo reset on a different gift, slot update for the send target, and hiding the send button during a combo.

The dialog touches three collaborators. When it shows or hides the switch button, it takes the button's listener and fires onChange with whether the button is visible and selected. On gift selection it asks the combo controller for its gift: if there is none, or the id differs, it resets the combo, and if the id matches it swaps in the new gift object. It then tells the gift-select controller about the gift for the current target tag with index -1. When deciding the send button state it hides the button while a combo runs. All of these go through names that, as far as I can tell, the other classes no longer have. I want to confirm each name in those classes first: onChangeListener on the switch button, currentGift, resetCombo and comboActive on the combo controller, and updateSlot on the select controller.

I'm matching the dialog to the names those classes already use rather than putting back aliases there, since no other source file needs to change and the call sites here are few. The behaviour stays the same; only the member names differ.

One Kotlin detail: currentGift is probably a mutable nullable property on another class, so the null check in the first branch won't smart-cast it for the id comparison. Since the else-if only runs after the null check, a non-null assertion is fine there, given this all runs on the main thread. A test should check that selecting the same gift keeps the combo and swaps in the new object, that a different gift resets it, and that the send button is hidden while a combo is active.